Several job tests hand a SurfaceView its surface by looping over the fake holder's callbacks and calling surfaceCreated, and each copy is written a little differently. I want one shared, consistent way of doing this across test classes, so the behaviour stays uniform and new tests don't copy the loop yet again.

In ToolJobsTest the scan screen's capture preview gets its surface from a loop. The loop copies the fake holder's callbacks into an ArrayList, then calls surfaceCreated with preview.getHolder(). TryOnJobsTest and MirrorJobsTest each have their own version. Some of them iterate the live callback list and some pass the fake holder. A callback that registers or removes another callback in response could then throw, or behave differently from test to test.

I'll put one static helper, createSurface, in JobTestSupport, the base these tests extend. It keeps the safer form: copy the list first, then pass view.getHolder(). Each test then calls that helper, and the now-unused SurfaceHolder and ArrayList imports go away. Where TryOnJobsTest also needs surfaceChanged, it still emits that itself after the helper, through the fake holder. The screens' existing tests should keep passing unchanged. They pin down that the camera and GL paths still start once the surface exists.